The event detail sheet can only page through a camera's still screenshots. There is no way to move to the next or previous event in the list without closing the sheet, and camera videos attached to an event are never shown. Users want arrows to step between the list's events, and an in-sheet player for the camera's videos with arrows to move between clips.

Right now the binding class for fragment_event_detail_bottom.xml exposes the screenshot image and its previous/next arrows, the spinners and the confirmation layout. It has nothing for moving between events and nothing for video. The fragment needs typed handles to wire these up. It will set click listeners on back/forward event arrows in onViewCreated. When the event's cameraInfo has videos, it will create a player once, attach it to the player view and hook up the video arrows. Otherwise it hides the view. So the binding needs five more fields: arrowEventMoveBack, arrowEventMoveForward, cameraVideo typed as ExoPlayer's PlayerView, arrowEventVideoPrevious and arrowEventVideoNext.

I'm following the existing findViewById pattern rather than anything new, so the layout must gain matching ids. Otherwise the eager lookups fail when the binding is built. That layout probably still needs a look. The cameraVideo field has to be typed as PlayerView so the fragment can assign player. Tests should check that the forward and back arrows move between the list's events, that the first video's URI is prepared, that the next arrow moves to the second, and that the previous-video arrow is visible.